The journey tab tests cover moving forward through journeys but never press the system back button. Nothing guards what the user actually sees on back: leaving the journey tab should land on the home tab with no blank screen in between. Backing out of an exercise's content should return to that exercise's intro, and from the intro to the journey contents it was opened from. Add tests that pin down both paths.

The existing tests in JourneyTabTest drive the app forward. They sign in to home, open the journey tab, await the journey rows, and use step() and openExercise() to walk through intros, content and stage ends. Back navigation is never exercised, so a regression could slip through unnoticed, for example back from the journey tab leaving an empty screen or skipping the exercise intro. I want two tests. The first opens R.id.journeyTabFragment, waits for "Less stress" so the tab has really rendered, then presses back and expects myMikaTabFragment. The second opens the "Three good things" exercise in journey 1 after finishFirstStage(), steps into getProgramExerciseContentCheckboxesFragment, then backs twice and expects getProgramExerciseIntroFragment and then getProgramJourneyContentFragment.

To press back the way a user does, I go through the activity's onBackPressedDispatcher rather than navigating up the nav controller directly. That way any registered callbacks that intercept back run just as they would for a real press. A small private back(destination) helper pairs the press with d.app.waitForDestination, so each assertion is about where back leads. Waiting for the journey rows before the first back matters, because pressing back before the tab settles would test a half-built state. I probably need to check that the dispatcher call runs on the right thread under this harness. The tests should pin exact destination names, not just "something changed".